StatementContext now has to run a statement's SQL and results over the protocol, so it can no longer be a plain object built directly. The test helper that builds a TdsRequest over canned packets constructs one that way, and it must keep compiling and working.

The test helper in TdsBytes builds a SQLServerImplConnection, attaches a TdsConnection whose reader reads canned packets, and passes new StatementContext(impl) to a TdsRequest. StatementContext is becoming abstract, with execute, nextResult, getUpdateCount, getRowData, getColumns, cancel and close left to the driver. Its constructor also turns protected, so that construction stops compiling. The impl connection now offers createStatementContext, which for SQL Server returns the TDS-specific context. So the helper asks impl for its context instead of picking a concrete class itself, and the StatementContext import goes away.

One edge case needs care. TdsStatementContext's constructor reads connection.tdsConnection. The helper sets that through setTdsConnection before it creates the context, so the order has to stay as it is. Tests built on this helper should still read the canned response through startResponse as before. It is probably worth adding a check that the created context is bound to the same TdsConnection.